In the `Inputs` class, a few spots still spell out fully qualified names such as `java.util.Locale.ROOT`, and one `getSystemService(StorageManager.class)` call keeps a cast it doesn't need. This is noise next to code that uses short names. The wanted outcome is cleaner, consistent source with exactly the same behaviour: same case folding, same input list, same labels.

Right now `Inputs` lowercases package names with `pkg.toLowerCase(java.util.Locale.ROOT)` in the streaming-app check. It uppercases tuner labels with `t.toUpperCase(java.util.Locale.ROOT)` before comparing against "TV", "LIVE TV", "BUILT-IN" and "TUNER". In the API 24+ removable-storage branch it casts the result of `ctx.getSystemService(StorageManager.class)` to `StorageManager`. That class-typed overload already returns the right type, so the cast is redundant. The same cleanup is going on in `Scenes` and `LocalAdb`, so I want this file to match the short-name style there.

I'll use the simple name `Locale` and drop the cast. I'm keeping `Locale.ROOT` rather than switching to the default locale, because the substring matches have to stay stable under locales with special case rules. The short name only compiles if `java.util.Locale` is imported and no other `Locale` type is in scope, so the imports need a check. Behaviour doesn't change, and `sm` still sits inside the existing try. A compile plus the existing tests for label mapping and package detection should be enough. One worthwhile test is that a tuner named "Live TV" maps to "TV" under a Turkish default locale.